Clearing stored trace numbers is written as an inline block inside the background task, while the shared dialog-task dispatcher's first case still points at an unclearly named holder. The clear should be reachable through that shared dispatcher, with the same behaviour: count then delete inside one transaction.

Today `doInBackground` hands `runInTransaction` an inline block. It checks `getTrancNumCount() > 0`, logs, and calls `deleteTraceno()`, so the count and the delete share one transaction. Case 0 of `DialogTask` casts its row to `UIAmountEntryScreen$101`, a name whose purpose is unclear. Other callers are already moving onto `DialogTask` as well, such as `SplitClickListener` with index 4 and `BatchReportCallback` with index 5. I want this task to follow the same pattern, so case 0 points at `ClearTraceNoTask`.

My plan is to pass `new DialogTask(0, this)` as the transaction body. The guarded count-and-delete moves into a private instance method, reached through a static bridge that `DialogTask` calls. The body still runs inside `runInTransaction`, so atomicity does not change, and the trailing log call stays after it. Case 0 now casts its row to `ClearTraceNoTask`, so I still need to check that no other caller builds `DialogTask` with index 0 and a different row type. Tests should confirm that the delete runs once, inside the transaction, when the count is positive, and never when the count is zero.